Confirmation dialogs across the app go through several differently named controller methods (showAlertWithButtons, showAlertWithCallback, showDialogWithButtons) that do the same job. Callers should use one consistent alert method name so the dialog API is predictable and easier to maintain.

In ItemLongClickListener, a long press stores the tapped row in fragment.selectedRow. It then asks the controller for a hint dialog through showAlertWithButtons. The dialog has cancel and ok labels, a null listener for cancel, and a DeleteConfirmListener for ok. Other callers do the same thing under other names: showAlertWithCallback in the pay presenter and showDialogWithButtons in the chat settings. These are being brought together under a single showAlert. So this call site only needs to swap the method name. The arguments stay the same: the title, the formatted shopcart_delete_hint text, both button labels, null, and the DeleteConfirmListener.

I am not adding a wrapper or keeping the old name as an alias. That would leave both spellings in use, which is the inconsistency I'm trying to remove. I still need to confirm that the controller has a showAlert overload taking four strings, a null listener and a listener. I also need one taking resource ids, since ItemClickListener passes R.string values. Other call sites in files I haven't checked may need the same rename. A test should pin down that ok still triggers the delete of the stored row and cancel does nothing.